Across the app, Compose state is handled through a project-local holder type rather than the Compose runtime's own mutable state interface. In this lambda class, for example, the captured container-size state, the event-source state and the "hidden" player flag are all cast to that local type. We want these call sites to use the Compose runtime's mutable state interface directly, so that state crossing module boundaries has one consistent type.

In ActionLambda3 the captured `secondCapture` is cast to `MutableStateHolder` in three branches of the switch. The first reads a `PackedSize` and uses the upper 32 bits as the container width. The case 6 branch wraps the state in a `StateLambda` and then a `StateSource` for an `EventSourceHost`. A third branch sets the value to `Boolean.FALSE` and then releases the `VideoPlayerHandle`.

These objects are probably Compose runtime states underneath. Other files are switching their producers to `mutableStateOf` with `structuralEqualityPolicy()`, and `collectAsState` now returns `MutableState`. If the consumers keep the old cast, they risk a ClassCastException. So I import `androidx.compose.runtime.MutableState` and cast to it in all three places. I am keeping the call order and the values the same.

`StateLambda`'s constructor still needs a look, to confirm it accepts a `MutableState`. Any other remaining `MutableStateHolder` or `MutableStateValue` casts across the project need to be swept too.

A test should check three things. A real Compose `MutableState` passed as `secondCapture` should work in each branch without a cast failure. The hidden flag should read false before `release()` is called. The width should still come from the packed size as before.